After a photo op is attached or removed from an Epic Pass, the row's label flips but the product's attached state is never updated. Tapping the same row again repeats the original action instead of undoing it. A second tap should remove what was just attached, and vice versa.

In `EpicAdapter`, the button handler picks attach or remove from `event_info.attached` and flips the label at once. Both Retrofit `onResponse` callbacks, though, only log a line and call `delegate.deferNotifyDataSetChanged()`. Nothing writes the new state back to the `EpicProduct`. When the row is redrawn, `getView` still sees the old `attached` value, so the next tap sends the same request again. Another deferred refresh through `delegate` would not help, because the model itself is stale.

My plan is to set `event_info.attached` in each success callback: false after a removal, true after an attach. Then I call the adapter's own `notifyDataSetChanged()` so the list rebuilds from the corrected model. I'm not yet sure what `delegate` is, so I'll check whether anything still relies on it. The test should attach row 0 and wait until the adapter item reports `attached`. It should then check that the server holds two photo ops, idle the main looper, and tap the redrawn row's button. After that tap, only "9002" should remain on the server.